String lookups across the app go through `ResourceUtils.getString2`, a name that doesn't say how it differs from a plain string lookup. Some files even import it under the alias `getString`. Call sites should use the plain `getString` name consistently, so it is obvious which helper resolves localized text.

In SaveAsAction, the action title passed to `ActionBase` and the fallback `default_document_name` used for the suggested file name both come from `ResourceUtils.getString2`. The same call shows up in SaveCopyCoroutine, OcrAction, MoreAction, PrintAction, MainActivity, SpUtils, the settings items and several other files. Two files import it as `getString2 as getString`, which suggests the intended name is plainly `getString`. I'm not adding another alias. I'll rely on `ResourceUtils.getString` as the lookup, which probably means renaming `getString2` inside ResourceUtils itself. That part still needs a look to confirm no old `getString2` references or bound references like `ResourceUtils::getString2` in `Action.formatConfirm` remain.

Behaviour should stay identical: each call still gets the same resource id. That includes `BindingAction`, which passes a plain `Int` taken from a pair. So `getString` must accept a raw resource id the same way `getString2` did, and there must be no conflict with an existing overload of that name. It's a pure rename, so the build compiling cleanly is the main check. A small test can confirm that `getString(R.string.default_document_name)` returns the localized default name.